The account check in AccountCheckObserver no longer matches the activity's binding. It reads the account and password through `accountEdit` and `passwordEdit`, but the binding now names those views differently. The account and password the user typed need to reach the check request again.

AccountCheckObserver builds a JSON body from three values: the user id from `activity.oauthToken`, the account text from a ClearEditText, and the password text from a PasswdEditText. It reaches those widgets through `activity.binding.accountEdit` and `activity.binding.passwordEdit`. The binding class has been reworked alongside other screens, as in SearchEditorActionListener, and those names are probably no longer what it exposes. I'll point the account read at `binding.input` and the password read at `binding.passwordOne`. I keep the casts, because the fields may be typed more broadly than the widgets.

I'm not changing the JSON keys "id", "account" and "password", the media type, or how the body is built. I still need to confirm in the layout that `input` really is the account field and `passwordOne` the password field, not a confirmation box. A test should check that the text typed into each field ends up under the right key.